In the city picker, a scrolled list reuses rows, and they can keep stale marks from the city they showed before. A row that showed a picked city keeps its tick when it next shows a city that isn't picked. A row that led its letter group keeps the letter header when it next shows a city further down that group. Users then see wrong ticks and stray letters. Each row should reflect only the city it currently shows.

The adapter's getView in ResumeSelectCityActivity only ever turns things on. It sets the tick (child 1 of the RelativeLayout at index 1) to VISIBLE when isSelected(name) holds. It shows the letter header (child 0 of the row) when position equals alphaIndex for the pinyin's first letter. There is no branch that turns either one off. When a recycled convertView arrives, whatever an earlier item made visible stays visible. The fix is to give each condition an else. The tick goes back to INVISIBLE, not GONE, so the layout keeps its space and the text doesn't shift. The header goes to GONE, because non-first rows should take no room for it. Resetting both views at the top of getView would also work. A plain else beside each existing check keeps the code's structure and makes each view's state depend on one condition.

The test should build the picker with 恩施土家族苗族自治州 already chosen and wait for the delayed list load. Then it gets position 2, which should be 恩施, picked and first under E. It asserts that tick and header are visible. Next it feeds that same row back as the convertView for position 3, 鄂州. It checks the text becomes 鄂州市, the tick is INVISIBLE and the header is GONE.